When a player holds the lit flashlight, its beam currently takes over any light block in its path, including ones that someone else placed. When the flashlight is put away, those blocks get removed along with the player's own. Light blocks the player did not put there should stay untouched.

In `Luces`, each beam position is checked. If it holds air or any light block (`Blocks.f_152480_`), it is set to the wanted level and recorded. Because an existing light block qualifies no matter who placed it, a block from another player or a builder ends up in this player's record. The cleanup later deletes it when the flashlight is put away. I narrow the condition. Air is still fine. A light block is only claimed if this player's previous record, `antes`, is for the same dimension (`nivel.m_46472_()`) and lists that position. Otherwise it is left alone and not recorded. This keeps one beam's blocks being refreshed from tick to tick. A tag in the block state is not an option, because the blocks are plain vanilla light blocks.

If `antes` is null, or comes from another dimension, no existing light block is claimed. The test should light the flashlight and note the positions. It then puts the flashlight away, places plain light blocks at those positions, and lights and puts away the flashlight again. It checks that the same positions still hold light blocks, so `luces()` needs to return positions rather than a count.